The order-list signatures don't agree across the coordinateable repository interface, the interactor and the RabbitMQ repository. The interface takes non-null coordinates, while the RabbitMQ repository takes nullable coordinates and a nullable sorting type, so the code won't compile. Coordinates should be nullable and the sorting type non-null, consistently across all three.

The RabbitMQ repository overrides getOrderList with nullable Float lambdas for latitude and longitude and a nullable String lambda for sortingType. The OrderRepositoryCoordinateable interface declares non-null lambdas for all three, so the override fails. OrderListInteractor also passes a `sortingItem` argument that doesn't match the interface's parameter name. In getOrderById, `error: Throwable` probably differs from the base declaration, which I'm treating as nullable and still need to check.

I'm settling on one contract. Coordinates become nullable because the driver's location can be unknown, and sortingType stays non-null because every caller supplies a value. I'm making the interface nullable for coordinates instead of forcing non-null here so the repository decides how to handle a missing location. The presenter still falls back to 0f. The private getOrderListFromRabbitMqq needs the same signature, and the interactor needs the corrected argument name. A test should verify that getOrderList reads the lambdas lazily on each connect emission, that null coordinates don't crash, and that getOrderById still throws UnsupportedOperationException.